FileUtils2 no longer compiles against the current helper APIs. The progress dialog used for copies now has different method names, and DbQuery no longer offers a static shutdown. Copy progress, copy cancellation and the restart path have to work again, with the same behaviour as before.

The copy routine sets the total on the progress dialog and adds progress after each buffer write. After each write it checks isCanceled, and on cancel it closes both streams and deletes the partial target. The outer wrapper also forces success to false when the dialog reports a cancel. The progress dialog now offers setMaxValue, advance and isCancelled, so I am renaming those calls one for one. I am keeping the close-then-delete order, so a cancelled copy still leaves no truncated file.

For the restart, DbQuery.shutdown() is gone. Main now hands out connections as DbQuery instances, so I am calling Main.getConnection().shutdown(). I still need to check that getConnection exists on Main and returns the main connection. It is the one that has to be shut down before start.exe is launched. A test should cancel a copy partway through and check that the target file is gone and that the result is false.